The hand-written binding classes in app.databinding spell out fully qualified names inside their static `inflate` factories, such as android.view.LayoutInflater, android.view.ViewGroup, com.fenberen.idma.R and androidx.databinding.DataBindingUtil. The rest of each file uses imports, so these signatures are noisy and inconsistent. The factories should read cleanly with ordinary imports, keeping the same signature and behavior for every caller.

In MayLikeYouItemBinding, the companion `inflate(inflater, root, attachToRoot)` passes `com.fenberen.idma.R.layout.item_may_like_you` and `androidx.databinding.DataBindingUtil.getDefaultComponent()` to `inflateInternal`, and it types its parameters with fully qualified Android classes. The file's imports already cover View, DataBindingComponent and other types, so the factory is the odd one out. The fix is purely cosmetic. I import LayoutInflater, ViewGroup, DataBindingUtil and com.fenberen.idma.R, then use the short names. The same `inflateInternal` call keeps the same arguments in the same order.

The one thing I must watch is name clashes. Importing `R` could shadow or collide with another `R` if the file already refers to `android.R` or imports a different `R`, so each file needs a quick check. The same applies to any local `ViewGroup` or `LayoutInflater` alias. I'm applying the same pattern to the sibling bindings, including FragmentTrainingBinding, AskEmailBinding and FullScreenMessageDialogBinding, so they stay consistent. No behavior changes, so compiling the module and confirming each binding still inflates its layout is enough.